In the parameter detail screen, most of the TextView fields use camelCase names like tvOffer, tvContractor and tvText. Three of them still use snake_case: tv_offer_text, tv_order_by and tv_is_show. This breaks the Java naming convention the rest of the class follows, makes the fields harder to scan, and trips style checks. These three fields should be renamed to match their neighbours. The screen must look and behave exactly as it does now; only the names change.

ViewParameterActivity declares a group of TextView fields. Most of them are camelCase, but the three for the offer text, the sort order and the visibility flag are named tv_offer_text, tv_order_by and tv_is_show. Each is bound in onCreate through findViewById against R.id.offer_text, R.id.order_by and R.id.is_show. Later each is filled from the loaded model. The offer text comes from getOfferText. The order value is shown with String.valueOf(getOrder_by()) when it is non-null. The visibility row reads "Yes" when the parsed status is 1 and "No" otherwise. The only problem is the inconsistent naming.

I'll rename the three fields to tvOfferText, tvOrderBy and tvIsShow to follow the existing tv-prefix camelCase pattern. I'll update each declaration, each binding and each use inside the data-loading callback. The resource IDs stay the same, because they belong to the layout and follow the XML snake_case convention. Renaming them would mean touching layout files for no gain. I'm also leaving the model's getOrder_by accessor alone. It has the same style issue, but it lives in another class and is outside this cleanup.

These are private fields, so no other class can refer to them and the rename stays inside this file. I still need to search the file for any leftover use of the old names, for example in click handlers I'm not editing, or the code won't compile. Behaviour should not change at all. A quick manual check that offer text, order and the Yes/No row still fill in correctly is enough. No new test is needed beyond a clean build.